Scene sequences do not load reliably. The loader reads which phase a group is in from one piece of shared state but records "decoded" in a different piece. The group never visibly leaves the "file requested" phase. On later calls it may fetch and decode the file again, and the readiness check that should follow depends on a value the request phase never looks at. The loader also calls archive and readiness methods by names that no longer match the classes it uses. Loading should move cleanly from requested to decoded to ready, decode each group once, and build against the current interfaces.

Each group-loading routine starts by checking whether `ComponentFactory.modelLoader` equals `ModelLoader.loaderA`. If it does, the routine pulls the group's bytes from `TypeCode.archive` and returns false while they are null. Once the bytes arrive, it decodes the animation states and camera effects and then writes `ComponentFactory.loadState = ModelLoader.DECODED`. The readiness block is guarded by `loadState` rather than `modelLoader`. So decoding leaves `modelLoader` at `loaderA`, and every later call probably enters the fetch-and-decode branch again and rebuilds `animationStates` and `effects`. It does this even while the readiness pass runs in the same call. Two variables describe one lifecycle, and they drift apart.

I want a single source of truth. The request check already keys off `modelLoader`, so the simplest consistent fix is to advance that same field to `ModelLoader.loaderB` after decoding and guard the readiness block on `loaderB`. The alternative is to switch the request check over to `loadState`. That would leave two fields that must be kept in step, and it is the drift between them that causes the bug. I still need to confirm that `loaderB` is a distinct value of `ModelLoader` meant for this phase. I also need to find anything else that reads or writes `loadState`, so that removing it as the phase marker does not strand another caller.

The existing behaviour around failures should survive. When the archive returns null, nothing is assigned and the routine returns false, so the next call retries. The state change still comes only after every section is decoded, so an exception part-way through leaves the field at `loaderA`, which the comments call REQUESTED. The readiness loops keep checking every item without breaking early. `ready` starts at 1 and drops to 0 if any animation state or effect is not yet finished.

The same edits apply in the two parallel routines that carry the phase logic. The method calls also need to match the current interfaces. The archive lookup becomes `getSingleFile`, the animation-state check becomes `isLoaded`, and the camera-effect check becomes `isEnabled`. This includes the third readiness block further down, which only checks items. I am keeping the odd integer and short arguments exactly as they are, since their purpose is unclear and changing them is outside this task. Whether `isEnabled` really reports the load completion of a `CameraEffect` still needs a look in that class.

A test should cover several cases. A first call with the archive returning null returns false and leaves `modelLoader` at `loaderA`. Once bytes are available, one call decodes and moves the field to `loaderB`. A following call does not touch the archive again and does not replace the decoded arrays. The group reports ready only when every animation state and every effect reports finished. With a single unfinished item it stays not ready, and it stays at `loaderB`.